In Page6Activity, the comment above the interstitialAdUnitId assignment and the local variable passed first to CipherUtil.decrypt in loadImages both describe their values wrongly. Anyone reading or maintaining the ad and title setup is misled. The labels should match what each value actually is.

In onCreate, the comment says it decodes "the source tag", but the decoded string goes straight into interstitialAdUnitId. I'll reword it to say it decodes the interstitial ad unit id. In loadImages, the local encryptedTitle is passed as the first argument to CipherUtil.decrypt, and the second decoded string is passed after it. I'm fairly sure the first parameter of decrypt is the password, not the ciphertext. If so, the current name gets the two roles backwards. I still need to check the parameter names and order in CipherUtil.decrypt before renaming.

I'll rename the local instead of swapping the arguments. Swapping them would change which value is used for which role, and this work should not change behaviour. Only the label is wrong. Because the variable is local to loadImages, the rename stays inside that method. The try/catch for GeneralSecurityException and the setTitle call stay as they are. Nothing in the runtime path changes, so there is no new behaviour to test. A build, and a check that the title still appears, are enough.